Scoped Koin lookups in our presenter factories and definitions use several different helpers for the same job: `view.fromScopeFactory()`, `fromParentFragmentOwner(fragment)`, and others. The play-by-play scope definition should use the same standard parameter helpers as the rest of the injection code, so that the wiring stays readable and consistent.

In PlayByPlayScopeDefinition, the presenter resolves MatchSharedSubjectsManager from the parent fragment's Koin scope, passing `view.fromParentFragmentFactory()` as the parameters argument. It resolves WePlayByPlayMapper from the fragment's own scope with `view.fromScopeFactory()`, and a separate definition resolves ResourcesProvider there with `fragment.fromScopeFactory()`. Other factories are moving to plain functions that take the owner as an argument: `fromParentFragment(view)`, `fromScope(fragment)` and `fromActivity(fragment)`. Once that happens, these extension-style "Factory" variants are the odd ones out.

I only swap the parameter argument. Each `get(Class, null, params)` still goes to the same scope on the same owner. The `(view as Fragment)` casts, the plain `get<AnalyticsManager>()`, and the qualifiers all stay as they are. I still need to check that the new functions return the same parameter shape the scoped definitions expect, since they read `elementAt(0, ...)`. Any other callers of the old helpers also need moving before the helpers can go. A test should resolve the play-by-play presenter in a nested fragment and confirm it gets the parent's MatchSharedSubjectsManager instance.